A mode 2 message box, such as the victory page at the end of the game, closes the instant it finishes typing. Players cannot read the final text. Once typed, the page should stay up until a key is pressed, like a dialog line.

Right now MessageBox.update in mode 2 returns true as soon as shown reaches total while typing. If the text is already fully typed, it returns true on the very next call, because the check is mode == 2 || a key press. So the ending in GameScreen finishes the moment the victory text is typed and never waits for the player. The fix is for the typing branch to always return false and for the typed branch to return only GameCanvas.isKeyPressed(-1). Mode 2 then finishes only on a key after typing. I prefer this to bolting a wait onto the delay-based tick path, which is the path that types without reading keys and should keep its own delay semantics.

The MessageBox doc comment and the updateEnding comment need updating to match. In the tests, a mode 2 box must report false on the frame it finishes typing and true once a key mask is passed. Empty text also now needs a key. The ending test should wait for endingTextBox, idle some frames, check that subState is still 2, and only reach MainScreen after FIRE is pressed.